The investment details screen has a few readability problems. The network check casts the activity to Context for no reason, which leaves an import that is only there for that cast. The Back-key handler compares the popup's visibility against a bare 0, so a comment has to explain that 0 means visible. In submitInvestment, the entered amount is held in a variable called IMoney, which reads like a type name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the no-network dialog, closing the popup on Back, and the balance comparison.

The screen already extends BaseActivity, so it is a Context, and passing `this` straight to NetworkUtils.isNetworkAvailable does the same as the current `(Context) this` cast. The cast is the only thing in this file that uses the Context import, so the import can go with it. I'll check that it isn't used elsewhere here before deleting it. The other NetworkUtils calls next to it already pass a plain `this`, so this just matches them.

In onKeyDown, the check on the view_investment popup compares getVisibility() with a literal 0, and a comment explains that 0 is View.VISIBLE. Comparing with View.VISIBLE gives the same value, so the explanation can come out of the comment. I'll keep the rest of that comment, which says the first non-repeated Back press closes the popup and shows the buy button again, and that repeated key events fall through to the default handling. That is still true, and none of that logic changes. View is already imported because the class implements View.OnClickListener, so no new import is needed.

In submitInvestment I'll rename IMoney to inputMoney. It is a local used only to work out `difference` through AmountUtils.subtract against the balance parsed from tvBalance, so changing it touches nothing else. The parse of tv_investment_money and the check of whether the difference is greater than 0 stay the same. The real-name check that comes before the balance check also stays.

None of this changes behaviour, so a test should confirm things work the same as now. With no network, the "当前网络不可用" dialog still appears. With the popup visible, one Back press hides it and leaves the screen open. An amount above the balance still offers a recharge.